The search screen no longer builds. Several shared helpers it depends on (digest, cipher, date, app utilities, the HTTP client and its request models, the string decoder) have been moved to new packages and given clearer method names. A list listener callback it implements has also been renamed. The search activity still points at the old packages and methods. It needs to compile against the current helper APIs and keep doing exactly what it does today: the same hot-word, search, user-info and statistics requests, the same VIP check, and the same keyboard and receiver handling.

Right now SearchActivity imports Md5Util from app, HttpParams and HttpResponse from the http package, HttpClient from net, and StringDecoder from text. It calls DateUtils.getTimestamp, AppUtils.getSign, AppUtils.encodeKeyword, AppUtils.decodeText, Rc4Cipher.encrypt, Md5Util.md5 and DateUtils.formatDate. Other activities (the history screen, the VOD player fragment, the home screen) are moving to one set of locations: decoder.StringDecoder, model.HttpParams and model.HttpResponse, http.HttpClient, callback.RequestCallback, security.*, and app.DigestUtil in place of Md5Util. This file has to follow, or the build breaks.

Most of the work is renaming, and each call keeps its arguments and its position. getTimestamp becomes currentUnixTime. getSign becomes encryptWithDeviceKey, still called with context and t. encodeKeyword becomes urlEncode. decodeText becomes urlDecode. Rc4Cipher.encrypt becomes encryptHex with the same two arguments, while Rc4Cipher.decrypt keeps its name. Md5Util.md5 becomes DigestUtil.hexDigest. DateUtils.formatDate becomes formatTime. The same t-based pieces appear in postHotWordRequest, the VIP block, loadCurrentPage, postUserInfoRequest and sendStatisticsRequest, so I'll update all of them together. That keeps every URL and parameter built the same way as before. I'm assuming the renamed helpers return what the old ones did. I'll look at their bodies rather than trust the names.

The anonymous listener near line 422 overrides onItemSelected(int). The interface now names that callback onItemFocus, so the override has to be renamed too. Because of @Override, a stale name is a compile error rather than a callback that silently never fires. The body is empty, so nothing else changes there.

Two spots touch platform APIs directly. The receiver registration goes through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. The home screen now imports androidx's ContextCompat, but in this file I'd rather call the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED. I still need to confirm whether this file already imports Context. The catch is that the three-argument registerReceiver only exists from API 26, and the constant is newer. I need to check the minSdk before committing to this. If older devices are supported, the compat wrapper is the better choice. The keyboard helpers currently fetch the service by a decoded string name and cast the result. getSystemService(InputMethodManager.class) removes the cast and the string lookup, but it needs API 23, which is one more reason to check minSdk. For both helpers, a null manager would throw just as it would have before.

On edge cases: postHotWordRequest handles a null keyword separately, and that branch stays as it is. The VIP parse keeps its try block and its comparison of currentTimeLong against endTimeLong. The user-info response still goes through Objects.requireNonNull around the URL-decoded cipher output, so a null decode still throws inside the existing handler. The statistics request still runs on a background thread.

For tests, the most useful check is that the request strings come out identical. With a fixed t and fixed stored values, hotWordUrl (with and without a keyword), the paged search URL and statusUrl should match what the old helpers produced. The user-info parameters and checksum should be byte-for-byte the same, and an expired end date should still be detected. Beyond that, a compile of the whole module catches any leftover old import. I'll also grep the project for callers of the old names in files I haven't touched yet.